Two deferred actions posted through the shared Runnable dispatcher currently do nothing. When triggers become available, the scion's measurement never registers its pending triggers. Tapping the grade path over developer options never opens the ride's route screen. Both should work.

N_2 is a Runnable that switches on a kind code and casts its stored object to whatever that kind expects. Cases 19 and 25 are handled, but codes 23 and 24 have no branch. So the posting code runs, yet neither action happens. For 23 the stored object is a v3.g0_2 whose field p holds the v3.w0_2 measurement. The fix calls K() and then m0() on it, one after the other. I believe this matches what WorkerTask does once a trigger is added or registered. I will probably confirm that order rather than invent a new sequence. For 24 the object is the Activity showing developer options, so I call SetRouteActivity.show on it.

Keeping these inside the existing switch avoids a separate Runnable class for each action and matches how the other cases work. The casts assume the poster supplies the right type, as the neighbouring cases do. I still need to check that every caller posting 23 or 24 passes a g0_2 or an Activity. A test should pin down three things. Kind 23 calls K before m0 exactly once each. Kind 24 starts the route activity from the given Activity. Other kinds behave the same as before.